The input adapters under com.ralbevio.core.network.type.adapter serialize values through an `Adapters` helper object imported from outside Apollo. Some files import it from `l2` and others from `graphql`, and it is called through members such as `a`, `b`, `c`, `d`, `StringAdapter` and `IdAdapter`. The short names say nothing about what each call writes, and the adapters depend on a helper that is not part of the Apollo runtime they are built on. The serialization code should use Apollo's own public adapter API directly, producing the same JSON output, so that it is readable and does not rely on that helper.

In ProductRecommendationQuestionInput_InputAdapter, `toJson` writes three fields. It writes `answer` through `Adapters.c(ProductRecommendationAnswerInput_InputAdapter, false)`. It writes `params` through `Adapters.d(Adapters.b(customScalarAdapters.f(AnyHash.type)))`, but only when `value.params is Present<*>`. It writes `question` through `Adapters.a`. From the arguments, `c(adapter, false)` probably wraps an object adapter as non-buffered, which is Apollo's `obj()`. `b` and `d` probably correspond to `nullable()` and `present()`, and `a` to `StringAdapter`. I plan to replace each call with its Apollo equivalent: `ProductRecommendationAnswerInput_InputAdapter.obj()`, `.nullable().present()` on the AnyHash scalar adapter, and `StringAdapter`. I am not building a local wrapper with clearer names, because that would keep the indirection I want to remove.

The `Present` guard and the order of the field names stay as they are. So `answer` and `question` are always written, and `params` is written only when present. The mapping of `b` and `d` is an inference, so I still need to confirm the order. `nullable()` must wrap the scalar adapter before `present()` wraps that result, or an explicit null `params` would serialize differently. Many sibling adapters make the same swap, including `IdAdapter`, which becomes `StringAdapter` in CancellationRequestInput. IDs are strings on the wire, so that output should match as well. A test should check that the JSON for an input with `params` absent, with `params` present as null, and with `params` present with a value is the same before and after the change.